The analytics event class for contacts and its generated serializer call the serialization runtime through short, unclear names. Examples are `kh3.W` for equality, `b64.b0` for the missing-field failure, `tu4.R` for nullable wrapping, and one-letter encoder and decoder methods. Nobody can read, review or safely edit this class against the kotlinx.serialization API it actually uses. The class and its serializer should use the standard kotlinx.serialization and Kotlin runtime names. Its behaviour must stay the same: the same wire names, the same required field, and nulls left out, so existing analytics payloads keep working.

Today `ContactsAnalyticsEvent` has eight elements. `event_type` is required, and the other seven (`is_premium`, `contact_count`, `source`, `contact_country`, `contact_region`, `severity`, `app_version`) are nullable and declared optional in the descriptor. `writeSelf` always writes `eventType`. It writes each optional element only when `output.z(serialDesc)` is true or the value is non-null. `deserialize` loops on `input.h`, sets a bit `1 << index` in `seen`, and hands `seen` to the serialization constructor. That constructor calls `b64.b0(seen, 1, …)` when bit 0 is clear. Every one of these calls goes through an identifier whose meaning has to be guessed from context, so the code can't be checked against the library it depends on.

The fix is to name each call for what it does in kotlinx.serialization. These are `encodeStringElement`, `encodeNullableSerializableElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeElementIndex`, `beginStructure`/`endStructure`, `addElement`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the `INSTANCE` singletons of the primitive serializers, and `Intrinsics.areEqual` in `equals`. The `$serializer` annotation becomes `@Deprecated`. The unknown-index branch goes through `Logger3.throwUnknownIndex`, which keeps the existing behaviour of failing on an unexpected index and then returning null. I'm choosing to map names one to one and not restructure the class. The bitmask constructor, the defaults constructor and the element order all stay as they are, so the wire format and the `seen`/`mask` bit layout can't drift.

One place is more than a rename. The old default check took only the descriptor, but the real `shouldEncodeElementDefault` takes the descriptor and the element index. I pass the matching index (1 through 7) at each site. This matters because the format's decision to emit defaults may depend on which element is asked about. Passing the wrong index would quietly change which nulls appear in the output. The doc comment above `writeSelf` still speaks of `output.z(serialDesc)`. It probably needs a follow-up edit so it doesn't point at a name that no longer exists.

For edge cases, the required check must stay exactly `(1 & seen) == 0`. A payload without `event_type` must still raise the missing-field exception whatever other bits are set. For example, `seen = 130` lacks bit 0 and has to fail. `event_type` keeps its plain, non-nullable string slot in `childSerializers`, while every other slot is wrapped as nullable. The decoder reads it with `decodeStringElement`, not the nullable path, so an explicit null there still fails instead of being accepted. The `throw null` after the missing-field call stays as a fallback in case the helper ever returns.

The same renaming is going through sibling request classes in this package, such as `SubmitScoreRequest` and `LeaderboardMeRequest`, and a widgets class. Their imports need to match so the package builds against one consistent API. I still need to check that `Logger3.throwUnknownIndex` exists with an int parameter, and that nothing else in the project still calls the old short names on this class.

Tests should round-trip an event that has only `eventType` and confirm the JSON has just `event_type` under default settings. They should round-trip a fully populated event and compare it with `equals` and `hashCode`. Decoding a body without `event_type` should throw a missing-field exception. Decoding fields in shuffled order should give the same object. Explicit JSON nulls for optional fields should decode to null. With `encodeDefaults` on, null optional fields should appear in the output, which shows the per-index default check is wired correctly.